When a key is missing from app preferences and also absent from system settings, getString returns null, even though the caller supplied a default value. Callers that pass a non-null default expect it back, so they get an unexpected null. The supplied default should be returned instead.

In SettingsStore2.getString I read from prefs.preferences first. When the value that comes back is the very same object as defaultValue, I treat the key as missing and ask android.provider.Settings.System.getString. That lookup returns null when it finds nothing, and I assign the result straight to value. So a key missing from both places ends up as null, and the caller's non-null default is dropped. The comment even describes this as intended, which does not match what callers expect.

The simplest fix is a null check right after the system lookup that falls back to defaultValue. I also update the comment so it states the new behavior. I keep the reference comparison as it is. The exception path still needs a look: if the system call throws, value stays as whatever preferences returned. In that case that is the same defaultValue object, so the result is already correct. A test should pin down three cases: missing in both stores returns the default, a system value is returned when preferences lack the key, and a stored preference is returned unchanged.